The buttons inside a VIP chat message bubble do nothing on the first tap. They only start responding after the user has tapped the message item once. Taps on these controls should work as soon as the message is displayed, so users don't have to tap twice.

Right now `bindMessageContentViewHolder` in `VipChatMsgProvider` only calls `bindContent`. `setClickListeners` runs only from `onItemClick`, and the comment there says the listeners are attached only when the item is clicked. So after a bind, the inner views have no listeners until the whole item has been clicked. The first tap is spent wiring things up instead of acting. Because the adapter recycles holders, a rebound holder can also carry listeners left over from whatever content it showed before.

The fix is to call `setClickListeners(holder, tipMessage)` right after `bindContent` at bind time. I'll keep the call in `onItemClick` too, since its return value marks the click as handled, and I'll update the comment to match. Attaching the listeners twice is probably harmless if `setClickListeners` only replaces them, but I still need to check that it has no side effects. A test should bind a holder and check that a child button fires on the first click without any prior item click. It should also check that a recycled holder responds to the new content.